In the group comment DAO, the parameter names work against the reader. The private helper that builds content values takes its comment as `o`. The `addOrUpdate` method takes its comment as `result`, but `result` reads like an outcome flag in a method that returns a boolean. Please rename these parameters so they say what they hold, and keep behaviour exactly as it is. This matches the same cleanup underway in the sibling DAOs. It matters because the insert-only semantics of `addOrUpdate` are subtle, and misleading names make the code harder to review.

Today `createParams(GroupComment o)` copies thirteen fields into a ContentValues: id, foreign_id, comment_type, content, content_type, voice_time, file_path, reply_user_id, reply_user_name, create_user_id, create_user_name, create_user_logo and create_time. `addOrUpdate(GroupComment result)` returns false early when the argument is null or when `isExist` finds the id/foreign id/comment type triple. Otherwise it inserts, logs the row id, and sets its local `flag` to true only for a positive row id. Calling the input `result` next to a local `flag` that is the real result makes the method confusing to read. The doc comment already warns that it never updates despite its name.

I'll name both parameters `comment` and rename their uses. I'm choosing this over renaming the method itself, because `addOrUpdate` is public and probably has callers elsewhere, and this task is a readability pass, not an API change. The misspelled getter `getReplyUseraName` is also odd, but renaming it would touch the model class and its callers, so I leave it alone here. The column names, the order of the puts, the `isExist` check, the `rowId > 0` test and the log line all stay the same. This mirrors the sibling change in the user info DAO, where `o` becomes `info` and `_info` becomes `cached`.

Nothing outside this file needs to change, since both renames are local to a parameter list. A test would confirm that behaviour is unchanged. A new comment inserts and returns true. A second call with the same triple returns false and leaves the stored row as it was. A null argument returns false.